The view holder that MainActivity and DetailActivity share is named `m.g1_2`. The name says nothing about what the class holds, so the screen code and the click listeners are hard to read. Rename it and its package so the name shows it holds each screen's views.

This holder class keeps each screen's views in the Object fields h through n, and callers cast them back when they use them. Its getters give the loaders the progress bar (k), the info text (j) and the empty text (i). The class lives in package `m` under the name `g1_2`, which describes nothing. Every listener that toggles the progress bar declares its local variable as `m.g1_2`, and so does the adapter-refresh path. I'm moving the class to `databinding.ScreenBinding`, which says what it is and where it sits.

I'm keeping the single-letter fields and the casts as they are. Renaming those would touch every access site, and I'd rather keep this change a pure type rename. The fully qualified local declarations in ButtonClickListener, SearchEditorActionListener and ContentActionHandler have to change. So do the imports, fields and constructor calls in MainActivity and DetailActivity. I still need a repo-wide search for any leftover `m.g1_2` references. The build compiling is the real test, because behaviour stays the same, including the uninitialized-binding throws.